The timetable screen composables (the connection-results screen and SeatSelectionScreen) talk to the Compose runtime through short, unclear types and one-letter methods such as i_2, l_2, A0_2, q, t, w, e, F, H, f and C. Nobody can tell from reading them which group is opened or closed, what is remembered, or when recomposition is skipped, so the code is hard to review or change safely. They should use the public Compose runtime types and method names, with exactly the same behaviour, matching the other screens being moved the same way.

Right now both composables in this file take an i_2 composer, open their restart group with q(...) into an l_2 value, and close it with X(), which returns an A0_2 scope used to re-run the function. Inside, t() and w() decide whether to skip, e(key) and F() or T(false) open and close replaceable groups, H and k compare values and instances for the dirty mask, h compares an int, f() and C() read and write remembered values, and i_2.a_2.a is the "nothing remembered yet" sentinel. State from flows comes back as j1_2. The logic is sound, but none of these names say what they are.

The need is readability, not a behaviour fix. Each one-letter call lines up with a documented runtime operation: q is startRestartGroup, X is endRestartGroup returning a ScopeUpdateScope, t is getSkipping, w is skipToGroupEnd, e is startReplaceableGroup, F and T(false) are endReplaceableGroup, H is changed, k is changedInstance, h is the int overload of changed, f is rememberedValue, C is updateRememberedValue, and the sentinel is Composer.Companion.getEmpty(). j1_2 becomes State. I plan to type the restart-group result as Composer rather than a concrete implementation class, which is what the public API hands back, so composerImpl and innerComposer become the same type.

I am keeping everything else as it is on purpose. The group keys (-1956700195, 305346628, 1157296644 and the rest), the dirty-mask arithmetic, the skip test of 374491 against 74898 and of 0x51 against 16, and the changed values passed to callees must all stay the same, or group identity and skipping could change. I am not renaming the still-unclear helpers such as X.b_2.b, x9.a_2.j, h1_2.b, O1.a_2.a or D.a0_2.Y in this pass; what they map to needs its own look, and mixing that in would make the move harder to verify. The same holds for the modifier type androidx.compose.ui.e_2.

For the Error branch, empty was typed as i_2$a_2$a; since getEmpty() gives back a plain Object and it is only compared by identity with ==, typing the local as Object is enough. The replaceable-group pairs need care: every startReplaceableGroup has to end up matched by one endReplaceableGroup on every path, including the nested remember groups in the ConnectionExpired/ConnectionUnavailable, null-error and Failure branches, and the two back-to-back ends after the view model is resolved in SeatSelectionScreen. I keep those counts and orders exactly as they are.

The import block needs Composer, ScopeUpdateScope and State from androidx.compose.runtime in place of the P entries. An import of java.lang.Object and a second Composer import end up there too; both are redundant but compile, and I may tidy them later. The restart lambdas, ConnectionResultsRestart and SeatSelectionRestart, cast their argument to Composer now. The same move is happening in PodcastsScreenKt, TicketComposables and FoodiesFilterContentScreenKt, which keep a few P imports such as Q0_2, so callers that pass a composer in probably need checking to confirm they already hand over a Composer.

A test should pin down that behaviour is unchanged: with unchanged inputs SeatSelectionScreen skips its body; the remembered dialog actions keep the same identity across recompositions and are rebuilt only when their callback changes; each ScreenState (Success, Loading, Finished, Error, Failure) still shows the same content; and a forced restart re-runs the function with the same arguments and modifier. A clean compile of the whole module is the first check.